Several test classes (FeedTest, DynamicDetailTest, EventTest, CoinTest and probably others) each carry their own private copies of the same small helpers. These cover reading the session, tapping a view, getting a list's adapter or row, waiting for a toast, calling the WebView JS bridge and fetching a page through the proxy. The copies drift and clutter every test. They should live in one place that every test shares.

Right now FeedTest defines private static `adapter`, `row` and `waitToast` helpers. DynamicDetailTest has identical copies of those plus `session`, CoinTest repeats `session`, `click`, `js` and `page`, and EventTest repeats `click`, `js` and `page`. The bodies are the same wherever I compare them. Each one is a tiny wrapper: casting the RecyclerView adapter to BaseQuickAdapter, scrolling to position + 1 to skip the header, idling the main looper around a click, or waiting until ShadowToast shows the given text. Since every test already extends AppTestBase, I'll move these into AppTestBase as protected members. The ones that need `server` for the proxy port stay instance methods, and the rest stay static. That's simpler than a separate utility class. It also means `waitToast` can call the base's `waitFor` directly.

EventTest's `js` takes an Activity and a view id. I'll keep that overload as a thin wrapper that finds the WebView and delegates to the base method, which takes the WebView itself. AppTestBase then needs the RecyclerView, WebView, BaseQuickAdapter, ShadowToast, Method and InetSocketAddress imports. Each subclass drops the imports it no longer uses, such as BaseQuickAdapter in FeedTest. FeedTest's `id` helper still calls `adapter`, so it now resolves to the inherited one. Nothing about behaviour should change, so the existing tests passing unchanged is the check.